The contact-form tests are split across two suites, each with its own helper that fills in name, email and message and presses send. The content test suite has a dedicated test that submits an address with a plus sign, capitals, digits and hyphenated subdomains through Get_in_touch_ and Tunnel_Need_Help_Inside. The account suite's contact helper sends only a plain lowercase address. I want a single contact helper, with the account tests sending that unusual but valid address, so the validator is still checked against it without a second, near-identical test and helper.

Right now ContentTest has contactFormsAcceptAnAddressWithPlusCapitalsDigitsAndSubdomains. It starts Get_in_touch_, sends a contact through a private sendContact(AppHost), then starts Tunnel_Need_Help_Inside and sends again. It then queries the backend's contact records and checks that both addresses appear. The helper builds "Jane.Doe+vpn" plus System.nanoTime() plus "@Mail-2.Example.co.uk", fills R.id.name, R.id.email and R.id.txt_msg, and clicks R.id.send_msg. It asserts that the latest toast is not "Type a valid email address!" and waits for a dialog that has R.id.verify. AccountTest has its own sendContact(AppHost, String) that does almost the same thing with "ask" plus nanoTime plus "@mail.com".

Two helpers drive the same forms, and only one of them sends an address that tests the validator. I'll move the hard address into AccountTest's helper instead of keeping both. That way every contact the account tests send also checks that plus signs, capitals, digits and a hyphen in a subdomain are accepted. I'll add a short comment saying why the address looks like that. Removing the ContentTest test and helper also makes the Get_in_touch_ import, ShadowToast and assertNotEquals unused, so they go too. ShadowDialog is still used elsewhere in that file, so it stays.

The catch is coverage. The removed test named both Get_in_touch_ and Tunnel_Need_Help_Inside and checked the backend records for both. I still need to confirm that the AccountTest callers of sendContact reach both of those forms and check that the message arrived, not just that a toast or dialog showed up. If one form is only covered in ContentTest, I lose that path. The nanoTime suffix keeps addresses unique between runs, and that still holds. Any AccountTest assertion that matched the old "ask…@mail.com" shape, or compared addresses case-sensitively after a backend that might lowercase them, needs checking too.

The tests should confirm three things: the mixed-case, plus-tagged, multi-level-subdomain address gets past client-side validation with no invalid-email toast, the form moves on to the verification dialog, and the exact address is stored on the backend for each contact form.